The map screen's view binding only exposes the map itself, its controls, the search bar, the FAB, the error view and the title. The starting-points flow is built on this screen, and it also needs the chosen-point details sheet, the sheet with the points' search and list, a back button, confirm and skip actions, and a count label. Today that code has no typed access to any of these. The binding should expose all of them, with both sheets available as typed bindings. It should fail loudly, naming the resource, when a required view is missing. The binding should also use the same view-lookup helper as the project's other bindings.

Right now `MapScreenBinding.bind` runs a fixed chain of lookups. It finds the error view, map container, recenter and compass images, FAB, search include, map-controls include, map view and title, in that order. Each lookup goes through `ViewLookup.findChildViewById` and is nested inside the previous null check. The two includes are bound as soon as they are found, and the constructor gets the same object for both `rootView` and `contentLayout`. There is nothing for the starting-point UI, so a screen that needs the details sheet, the points sheet or the back, confirm, skip and count views would have to fall back to untyped `findViewById` calls.

I'll add six public final fields: the two sheet bindings, `backButton` as an `ImageView`, and `confirmButton`, `skipButton` and `countView` as `TextView`s. The constructor grows to match. The two sheets are includes, so like the search and controls includes they should be exposed as their own binding types. Those types bind the sheet's children and throw when any child is missing. I'm also switching every existing lookup to `ViewBindings.findChildViewById`, because that is the helper the new sheet, item and search bindings use. One helper across all bindings is simpler to reason about.

The existing style would mean six more levels of nesting under the title check, which is already very deep. Instead I'll put the six IDs in an array and resolve them in a loop. The loop throws `NullPointerException` with "Missing required view with ID: " plus the resource name on the first null, which is the same message format the nested bindings use. Behaviour stays the same in the way that matters: lookups run in a fixed order and only the first missing view is reported. The new views are checked only after all the earlier ones succeed. The new IDs are written as `R.id` constants, while the older lookups use `ResIdsScreen`. I still need to confirm that both resolve to the same resources for this layout.

There are some edge cases in ordering. The two sheets are bound only after all six views are found, in the argument list of the constructor call. The search and controls includes, by contrast, are bound right after they are found. So if both a later button is missing and a child inside a sheet is missing, the button is reported first. A missing child inside a sheet surfaces from that sheet's own `bind`, with the child's resource name rather than the include's. The casts to `ImageView` and `TextView` assume the layout declares those types. If the XML disagrees, it fails with a `ClassCastException` rather than the missing-view message.

Other things have to change alongside this. The map layout XML must actually contain the six IDs, with the sheets as includes of the points-sheet and starting-point layouts. The constructor is public, so any direct callers need the extra arguments; I should look for them. The sheet and row bindings and the search-field binding come in with this work too. If anything else still calls `ViewLookup`, it probably should move over as well.

Tests should inflate the map screen and check that all six new fields are non-null. They should also check that each sheet binding's root is the included view found by ID, and that the existing fields still bind. Another test should remove each new view in turn and assert a `NullPointerException` whose message names that view's resource. A further case should drop a child from one sheet and confirm the error names the child.